In GuanLiFragment and HangYeFragment, a private boolean called `flag` records whether onCreateView has finished, and onHiddenChanged only reloads when it is set. The name does not say what it tracks, so readers have to work it out from comments. The field should get a name that says what it means, with no change in behaviour.

In GuanLiFragment, onCreateView calls requestLxr() and then sets `flag = true` just before returning the view. onHiddenChanged calls requestLxr() again when `!hidden && flag`. The doc comment already says the field is set only at the end of onCreateView, so the field means "the view has been created". Its name hides that. HangYeFragment uses the same pattern: it sets the field after registering with EventBus, and its re-show path also checks for a token. I'll rename the field to `viewCreated` in both classes so they stay consistent.

I could instead check getView() != null and drop the field. But that changes the timing. getView() is probably still null while onCreateView runs, and it may behave differently after the view is destroyed. A pure rename keeps the semantics exactly. Each field is private, so only its declaration, assignment and check need editing. The behaviour a test should pin down stays the same: there is no reload before onCreateView finishes, and there is a reload on each show after that, which in HangYeFragment happens only when a token is stored.